The course list adapter's child-view code uses names that say nothing about what they hold. The cover size sits in `position` and `position1`, and the three highlighted labels (elective count, credit, period) reuse a family of names like `arrivedNodata`, `arrivedNodataStartpos1` and `arrivedNodataStyle2`. These look copied from unrelated code. They make the block hard to read and easy to mix up when one of the labels is edited. I want the locals renamed after what they represent. Behaviour must stay exactly the same: cover dimensions, text, highlighted ranges and colours all unchanged.

In the child view binding, the cover width is computed as two fifths of `MyApplication.getScreenWidth()`. The division by 5 happens before the multiplication. The height is that width times 252 over 326, and both go into a `LinearLayout.LayoutParams` for `holder.cover`. Right after that, three nearly identical blocks each do the same steps: format a string resource (`tv_elective_count`, `tv_lecturer_xueshi`, `tv_lecturer_period`), find where the value first appears in the result with `indexOf(String.valueOf(...))`, wrap the text in a `SpannableStringBuilder`, apply a blue `ForegroundColorSpan` over that range, and set it on the matching holder view. The logic is fine. The trouble is the names: `position` and `position1` for a width and height, and `arrivedNodata*` with numeric suffixes for texts, start and end offsets, and builders that have nothing to do with "arrived" or "no data".

The cost is readability and the risk of mistakes. The three blocks differ only by a suffix of nothing, `1` or `2`. Someone editing the period block could easily pick up `arrivedNodataStartpos1` and highlight the wrong range, and nothing in the names would flag it. Renaming each block after its subject makes any such mix-up obvious on sight.

I'm choosing plain renames over pulling the three blocks into a shared helper, even though the repetition invites one. A helper would change the method's structure. It would also need a decision on whether to keep the `"" + count` form for the first argument or pass the raw credit and period values through `String.format`. A small difference there could change what gets rendered and therefore what `indexOf` finds. A rename is mechanical and carries no such risk. So the names become `coverWidth`/`coverHeight`, `electiveText`/`electiveStart`/`electiveEnd`/`electiveSpan`, and the same pattern with `credit` and `period`. The existing comments about the integer arithmetic order and the `indexOf` dependence stay in place, because they still describe the code correctly.

Edge cases stay as they are, and I'm not trying to fix them here. If a resource does not render the value, `indexOf` returns -1 and `setSpan` rejects the range. If the formatted value appears earlier in the text, for example a digit that is also in the label, the first occurrence gets coloured. The rename keeps every expression identical, so these behaviours are unchanged.

The scope is confined to local variables inside one method. No other file should reference them, and the fields on `holder`, the resource ids and `course` getters are untouched. The main thing to check is that no stray reference to an old name is left, especially in the second and third blocks where the suffixes differed. A compile will catch that. I should also make sure none of the new names shadows an existing field or parameter in the adapter, such as a method parameter named `position`. That is probably fine, since the new names are more specific, but it still needs a look.

A test should pin down that the output is unchanged. For a 1080 screen width, the cover params should be 432 by 333, as the comment says. For each of the three labels, the blue span should cover exactly the characters of the count, credit and period value in the formatted text, and the text itself should match the formatted resource.